The playback screen's activity works, but it is hard to read. It casts `this` to interfaces and to `Context` when passing it to the map, listeners and permission check. It writes a plain day limit as `(long) 7`. It sizes the settings dialog with bare `-1` and `-2`, and picks the date picker theme with a bare `1`. Please tidy these spots so the intent is clear at a glance and the code is easier to maintain. Nothing the user sees should change: same map behaviour, same seven-day limit, same dialog size, same picker theme.

Right now the activity hands itself to Google Maps through explicit casts. `requestMap` passes `(OnMapReadyCallback) this` to `getMapAsync`. The map-ready code registers the marker, map-click and polyline listeners with fully qualified casts to `GoogleMap.OnMarkerClickListener` and the others. The permission check passes `(Context) this` to `ActivityCompat.checkSelfPermission`. These casts are redundant only if the activity really implements those interfaces. Since it already serves as the callback target for all of them, it very probably does. I want to confirm the `implements` clause before dropping the casts, because if one is missing, removing the cast turns a runtime problem into a compile error. That outcome is fine, but I should know it. An activity is always a `Context`, so that cast is plainly noise.

The date validation compares `diffInDays <= (long) 7`. Whatever the exact type of `diffInDays`, the literal 7 is promoted automatically in the comparison, so the cast adds nothing. The boundary stays the same: a difference of up to 7 days passes and anything above it shows the "not more than seven days" error. The check on negative hours before it is untouched.

The settings dialog calls `setLayout(-1, -2)`. Those values are what `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` stand for, so I'll use the named constants. The dialog keeps full width and content height, and anyone reading it no longer has to remember the sentinel values. I need to check that `ViewGroup` is imported in this file and add the import if it isn't. I prefer the named constants over a comment next to the numbers, because a comment can drift from the code and a constant can't.

Both date pickers, the from-date and the to-date, call `.setTheme(1)`. I'll replace that with `SlideDatePicker.HOLO_DARK`. Before I do, I have to confirm that the library exposes this constant and that its value is 1. If it maps to a different number, the picker's look would quietly change, and that is exactly what this cleanup must not do. Both builders need the same edit so they stay consistent.

No other file has to change, apart from possibly the import. Because this is meant to have no effect on behaviour, testing means confirming nothing moved. The validation should accept a range of exactly 7 days, reject anything longer with the seven-day error, and still reject an end before the start. Once the map loads, marker, map and polyline clicks should still reach the activity. The my-location layer should still appear only when fine location is already granted. The settings dialog should still open full width, and both date pickers should still show the same dark theme.